The widget renderer has some small naming and readability problems. In the render method, the local for the empty-state view is called empty_view, which breaks Java camelCase and sits right next to a boolean parameter named empty. Bundle and Uri are written out fully qualified in places even though Uri is already used by its short name in the same expressions. This cleanup should bring the file in line with the project's usual Java style, with no change to how any widget looks or behaves when tapped.

The render method builds a RemoteViews for one widget. When there is no habit object it inflates the empty layout into a local named empty_view, sets its background, text colour, label and click intent, and returns it. Its options parameter is typed as android.os.Bundle, written out in full. When it wires the add and check buttons, it builds each intent's data with android.net.Uri.parse, yet the add path's same expression already calls Uri.encode by its short name. So Uri is clearly imported already, and the long form is just noise.

There is no bug behind this. The snake_case local is the only one of its kind in that stretch of code. It also reads awkwardly beside the boolean empty that decides whether the tap opens the app or the picker. The mixed qualified and short type names make a reader wonder whether two different Uri types are involved, and they are not. I'm renaming the local to emptyView and using the short names Bundle and Uri. For Bundle to compile, android.os.Bundle must be imported. I still need to check whether an import already exists, and add it if not. I'd rather import it than keep the full name, because the rest of the file uses imported Android types. The same cleanup pass touches other files too: a needlessly split string concatenation in the update checker, and a misleadingly named halfRadius in the art drawing code that really holds the y of the circle centres. None of those affect this file.

Edge cases are few. The rename is local to the null-habit branch, and nothing outside that branch refers to it. The data URIs must stay the same string, since distinct data keeps each widget's PendingIntent separate. The string concatenation inside them should be left exactly as is.

No new behaviour needs a test. A build and any existing widget tests are enough. The useful checks are that the empty state still shows the "Open HabitTap" or "Choose habit" label with the matching intent, and that the mark intents still carry the same data URI for a given widget, habit and day.